Other parts of the app have no way to tell whether the glass AI foreground service is currently active. They need a cheap, reliable way to check this, so they can avoid starting it twice or show the correct state. The answer should turn true once the service has been started and false once it is destroyed.

Today the service handles ACTION_START by posting the "待命中" notification and calling attachGlassAi(). In onDestroy it disconnects realtimeClient, nulls it out and cancels scope. None of this leaves a trace that outside code can read, so callers can only guess whether the service is alive. Binding just to ask, or querying the system for running services, is heavier than the question deserves. A flag in the companion object, next to ACTION_START and start(), fits the existing static helpers. I will make it @Volatile because readers may be on other threads, and give it a private setter so only the service can change it.

I set it to true after attachGlassAi() returns, so it is not reported early while the service is still attaching. I clear it in onDestroy after scope.cancel(), just before super.onDestroy(). ACTION_WAKE leaves it alone. It is process-local state, so it probably resets if the process dies. The places that should read it still need a look. A test should pin that it is false before start, true after ACTION_START is handled, and false after destroy.